Every Robolectric screen test in the project sets up its own scaffolding: its own context lookup, row insertion into the app's database, activity launching, and digging into the latest popup window or dialog to click a button. The service editor test relies on a helper class local to its package, while the appointment and timeline tests each carry their own private copies. The copies drift apart, and a new test has to reinvent them. The aim is one shared set of test steps that all screen tests use, so each test reads as the behaviour it checks. No test should change what it asserts.

The service editor test imports click, context and row statically from a Support class in its own svc package. It launches ServiceEditAct through its own open(long id) helper, which calls Robolectric.buildActivity with an intent carrying the "id" extra and then setup().get(). To pick a duration it takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and clicks duration_45 inside its content view. To confirm or cancel a delete it calls ShadowDialog.getLatestDialog().findViewById. Each of these shows the same pattern: test plumbing written in place, in a form only this package can reuse.

The other screen tests do the same thing their own way. AddAppointmentJobsTest keeps a Context and an AppDatabaseHelper as fields, has private s() and insert() methods, closes the database in an @After, and builds servants and customers from long column pairs. TimelineTest has another insert() that is almost identical. The copies already differ in small ways, such as variable names and whether the helper calls s() or ctx.getString(). That drift is the real cost.

I plan to add a single TestSupport class in the gmin.app.reservations.hr2.free package and import it statically everywhere. The other option is to grow the svc package's Support class, but it sits inside one feature package, and the appointment and timeline tests live in sibling packages. The root package is the common parent. TestSupport needs context, s, insert, row and count. It also needs servant and customer builders, and an open(Class, Intent) that does buildActivity(...).setup().get(). It also needs popup(id) and dialog(id), which find a view in the latest popup window or dialog, and click in both its forms. Each database helper opens its own AppDatabaseHelper and closes it in a finally block. Tests then have no connection to manage, and the @After teardown in AddAppointmentJobsTest can go.

In ServiceEditActTest, the local helper becomes editor(long id) so it does not clash with the statically imported open. Its body just passes the intent to open. The popup and dialog lookups shrink to popup(...) and dialog(...). The PopupWindow, Robolectric, RuntimeEnvironment and ShadowDialog imports are no longer needed. shadowOf is still used for result codes, so that import must stay. The old Support class probably has no other users once the svc tests move over, but I still need to check that before removing it.

There are edge cases to watch. popup() and dialog() must read the latest window at the time of the call, after the click that opens it, just as the inline code did. Otherwise the delete flow would find the cancel dialog instead of the second confirmation. row() must still return null for a missing id, because the delete check asserts null. insert() must keep turning values into strings, because the duration and price columns were stored that way before.

The tests are themselves the check. ServiceEditActTest must still show the toast for an empty name, store "Haircut" with the 45-minute label, save the rename, and finish only after the exec button, leaving no row. AddAppointmentJobsTest and TimelineTest must pass unchanged on the shared helpers, with their assertions untouched.